The auth presenter has fallen behind the reworked presenter base class and utility helpers, so it no longer lines up with the rest of the screens being moved over at the same time. Several presenters each reach their view, router and state through their own helpers, which makes them hard to read side by side. The auth screen should use the same shared conventions as its neighbours for screen state, navigation and optional view callbacks, without changing any user-visible behaviour: loading, button enabling, policies, logout, resend, social sign-in failures and phone-number handling.

Today the presenter binds its three toggle properties through `bindState` and exposes `state` as an override of a base member. It reaches navigation through the inherited `view` and the social callbacks through `actions`. Its `when` blocks end with the `exhaustiveUnit` property, and the phone input goes through a `normalizePhone()` extension on the string. Some calls, such as `close()`, `showCodeSent()` and `setResendEnabled`, go straight to `view`, even though a `navigator` getter already wraps it. The base class and util package are being reshaped across several presenters: phone-number, start-screen and full-registration all move to `store` for state delegates, `requireRouter()` for navigation and `getRespondState()` for the view-side callbacks. Until this one follows, it uses a vocabulary the others are dropping.

I keep the existing `navigator` and `socialView` getters and only change what they return. `navigator` becomes `requireRouter()` and `socialView` becomes `getRespondState()`, which stays nullable here. The direct `view.` calls in `onLogoutRequested`, `onCountryPickerClicked` and the resend check then go through `navigator`, so every navigation call takes one path. `state` loses its `override`, because the neighbouring presenters now hold their state objects privately instead of overriding a base member. I still need to confirm the base class no longer declares `state`. The delegates become `store`, with the same initial values, and `policies` still starts from `dependencies.policiesSource.policies.value`, which may be null.

For the util changes, `exhaustive()` is now a function, so both `when` sites call it. Normalisation is a plain function called `normalize`. I import it as `normalizePhone` rather than renaming at the call site, the same alias the phone-number presenter uses. That keeps the intent readable and matches the other file. The call changes from `s.normalizePhone()` to `normalizePhone(s)`. The null branch, where nothing is sent, stays as it is.

On edge cases, `requireRouter()` probably throws when no router is attached, whereas `view` may have behaved differently. Logout, the country picker and the resend check now depend on a router being present, and I should check their call timing against the lifecycle. The social failure path must still update `socialView` and then rethrow, while `CancellationException` is still rethrown untouched before that branch. When there is no cached user, `registerIsFinished` falls back to true, so resend stays disabled.

Other files change with this one, and any remaining callers of `bindState`, `exhaustiveUnit` or the old `normalizePhone` need a sweep. Tests should pin down that logout closes through the router. They should check that no cached user gives `setResendEnabled(false)`, and that input which normalises to null triggers no auth request. A Facebook failure should call `showRespond` and a Google failure `showRegistration`, each followed by a rethrow, and cancellation should update neither. `isAuthButtonEnable` should follow `isValidPhone`.